Camera frames reach the VIN scanner as NV21 preview bytes. The colour conversion produces wrong colours: red and blue are swapped, and the two chroma bytes are read in the wrong roles. The text the OCR step gets is therefore not a faithful image. Running the scanner off-device, for example under a JVM test runner, also fails, because OpenCV's native library is never loaded before the first Mat is created. The frames should convert to correct colours, and the class should work wherever the bytedeco OpenCV build is on the classpath.

The conversion loop in VinTesseract walks every pixel and reads Y from the first plane. It then reads the pair at frameSize + (i >> 1) * width + (j & ~1) and treats the first byte as U and the second as V. NV21 stores V first, so the two are swapped in the formulas, which mixes up the red and blue contributions. After clamping, the pixel is packed as alpha, then b in bits 16–23, g, then r in the low byte. Bitmap.setPixels expects ARGB with red in bits 16–23. The two faults don't cancel, because they act at different stages. I'm fixing both: take v from offset +0 and u from +1, and pack r << 16 and b in the low byte. I'm also correcting the worked example comment so it names 10 as V and 11 as U.

The class uses org.opencv Mat and Imgproc but never loads the natives. On a device something else probably loads them, but under Robolectric the first Mat would fail. A static initializer calling Loader.load(opencv_java.class) ties the loading to the class itself. That is simpler than asking every caller or test to remember it. It also runs before any Mat is created, whatever path reaches the class first. I should check that the build pulls in the bytedeco opencv artifact.

Edge cases: the clamps still keep every channel in 0..255, so shifts don't overlap and alpha stays 0xff. The indexing still assumes even width and height and a buffer of at least width*height*3/2 bytes. A test should build NV21 from a known bitmap with distinct red and blue areas, run it through the scanner path, and check that pure red comes back red rather than blue. It should also check that a real VIN image is read end to end.